Several test classes for the app each carry their own private copies of the same small helpers: finding the fragment in the main content frame, waiting until a fragment of a given class is on screen, reading a TextView's text, searching a view tree for a view of some type, building a list row, and stepping a ViewPager to a page or to the newest live page. These copies have started to drift in signature and behaviour. I want one shared set on the common test base class so that every suite, existing and upcoming, uses the same, consistent versions.

Today the abstract test base offers only a few utilities, such as waitFor, which runs the main looper with the clock going until a condition holds or fifteen seconds pass. Everything else is redefined per suite. RecipesTest has current, shown, a find(View, Class) that returns the first match and recurses depth-first, text and row. FptSectionsTest repeats current, shown and text, and has a page(ViewPager, int) that casts the adapter to FragmentStatePagerAdapter before calling instantiateItem. PollsTest contains a long page(...) that finds the ShowVivoPagerFragment in the content frame, moves its pager to the last item and waits until that item is of the requested type, has a view and shows a given poll event. It also has a text that takes a Fragment rather than a View.

The problem is duplication that is already diverging, not a bug. Two text helpers take different argument types, and the pager helper only works with one adapter subclass. I will move one version of each into the base class as static helpers, protected where they only serve subclasses.

current and shown will take a FragmentActivity instead of MainActivity. The base class has no need for the concrete activity, and MainActivity is probably a FragmentActivity, so existing callers still compile. The pager-page helper becomes pagerPage. It calls instantiateItem on the plain PagerAdapter, which declares that method, so the FragmentStatePagerAdapter cast is no longer needed. The idle waitFor(() -> true) stays to let the looper run once after setCurrentItem.

For the newest live page I considered leaving the poll-specific logic in PollsTest. The pager walk itself is generic, though, and only the final check mentions ShowPoll2Fragment.mEvent. I will add newestLivePage(main, type, ready) with a java.util.function.Predicate<Fragment> for that last condition, where null means no extra check. PollsTest.page then becomes a one-liner that passes a lambda testing event == null or mEvent equals event. The helper moves the pager on every poll, just as the current code does, which imitates a swipe to the newest page when new pages arrive.

For find I am adding an id parameter, where 0 means any id, because later suites will want to pick among several views of the same type. This has an edge case. When the root itself matches type and id, it should be returned without descending. When the root has the right type but the wrong id, the search must still look at its children. Setting hit up front and looping only while it is false gives both behaviours: a child match returns early, and otherwise the root is returned only if it was a hit. The RecipesTest callers change to pass 0. row stays as the adapter's getView(position, null, list), and PollsTest.click can reuse it.

Once this is done, the local copies have to go from RecipesTest, FptSectionsTest and PollsTest, together with the imports they leave unused. Call sites move to the View-based text (answered.getView()), to pagerPage, and to find with a 0 id. Other suites may have copies too and still need a look. No new test is needed. The existing suites passing unchanged in behaviour is the check, in particular the recipes grid and WebView lookups, the fixture pager page, and the poll pages matched by event.